Three tests in OSB_AppOutputTest repeat the same setup. Each one copies the sample structured XML into a temp file, splices extra sections in before the closing batch tag, runs outputPackage into the temp folder, asserts it succeeded, and in two cases reads back the HL7 output. Only the injected XML differs between them. The repetition makes the tests hard to read and makes each new test of this kind a copy-paste job. The tests should show just the input sections that matter and the assertions on the result. Their behaviour and coverage must stay exactly the same.

Right now fileItemWithoutLocationKeepsMessageWellFormed, nonUsContactsKeepInternationalPhones and siteContactWithoutPrefixKeepsNames all start with the same steps. Each builds mLocation from the temp folder root plus File.separator and creates structured.xml through folder.newFile. It reads the file at source() as UTF-8 and replaces "</batch>" with some extra sections followed by "</batch>". It writes that back out and asserts that outputPackage returns true. The two content-checking tests then read FILENAME_HL7 from the folder root as a UTF-8 string. The only thing that really changes from test to test is the fragment spliced in before the closing batch tag.

There is no bug here. The need is readability and making further tests easy to add. With the boilerplate in place, the XML fragment that carries each test's meaning is buried among file plumbing.

I'll add a private helper next to the existing one that returns mText.toString(). It takes the sections string, does the copy, splice, write and run, asserts success, and returns the HL7 text. Returning the message suits the two tests that check content. The well-formedness test can ignore the return value and still parse FILENAME_HL7 from disk with DocumentBuilderFactory as it does now. The helper should contain the assertTrue on outputPackage so no caller can forget it. Building the splice inside the helper means callers pass only the fragment, without the trailing "</batch>". That removes an easy slip where someone drops or doubles the closing tag. The output location becomes folder.getRoot().getPath() plus File.separator inside the helper, the same string the tests build today.

One edge case is that folder.newFile("structured.xml") fails if the file already exists. Each test gets a fresh TemporaryFolder, so calling the helper once per test is fine, as today. If a later test calls it twice in one method, it will throw. I'll accept that rather than generate unique names, because the current tests don't need it. The helper declares throws Exception so callers keep their current signatures. Reading source() through Paths.get stays as it is. The earlier test structuredFileBecomesForm3500A seems to do its own setup with a headless property. I'll leave it alone, since it doesn't follow the same splice pattern.

For the fragments, I'll keep the text identical apart from removing the trailing "</batch>". In the site-contact case I only move where the string concatenation breaks across lines, which doesn't change the content. The asserted strings also stay the same. Those are the two telecom values "tel:+044(113)4960000" and "tel:+033(140)2000000", and the whitespace-collapsed contactManufacturerContact name check.

The tests themselves are what pin down behaviour, so verification means running the class and confirming all three still pass with the same assertions. The well-formedness test should still fail if a fileItem with an empty fileLocation produces broken XML. The phone and name tests should still detect a regression in international telecom formatting and in site contacts that have no prefix. No production code changes, and no other file needs updating.